The space list tests each carry their own identical private copy of the helper that scrolls an XRecyclerView to the end and lets it settle to trigger paging. When the simulated "load more" behaviour needs adjusting, every copy has to be kept in sync. There should be one shared version that all space tests use.

SpaceResourcesTest and HotSpaceTest each define a private loadMore(XRecyclerView). Both are byte-for-byte the same: twice they measure the list at 1080 by 600, lay it out and scroll past the last adapter item. Then they fire onScrollStateChanged(SCROLL_STATE_IDLE) and call idle() twenty times. Other space tests will probably want the same paging step, so a third copy is the next thing to appear. Both classes already extend SpaceTestBase, which has the list lookup and layOut helpers. So the natural home is a protected loadMore there, not a separate utility class.

Moving it means SpaceTestBase has to import XRecyclerView. I'll check that RecyclerView and View are already imported there, since the helper body uses both. The subclasses then drop their now-unused RecyclerView import, and HotSpaceTest also drops its View import. The body moves unchanged, so the existing assertions pin it down. The sequence of requested pages, (1, 2, 2) in SpaceResourcesTest, and the unchanged item count past the last page in HotSpaceTest should still pass.